The order search results screen has two private methods whose names do not match what they do. The method named as if it builds a "login expired" dialog actually counts finished requests and ends the loading state once the search and recommendation requests have both returned. The method called `initLayout` sets up no layout; it shows the loading dialog and asks for "guess you like" recommendations. Anyone reading the callbacks is misled about what happens when a request returns. These methods should be renamed so each name says what it does. Behaviour must not change.

Right now each round of loading on this screen sends two requests, the order search (`searchUserOrderList`) and the recommendations (`guessYouLike`). `requestCount` is 2. Every success and error callback, for search and for recommendations, first calls `buildLoginExpiredDialog`, which increments `completedRequests`. By its own comment it ends loading when the count reaches `requestCount` and then resets the counter to 0 for the next round. No dialog is built and nothing relates to login, so the name is simply wrong. `initLayout` is just as misleading. It calls `showLoadingDialog` and then `ApiEndpoints.guessYouLike(recommendCallback)`. It runs from the initial setup, from the retry or refresh path that resets `completedRequests` and `requestCount`, and from the other listener that reissues the search. It touches no views.

The fix is a pure rename. I will use `loadRecommendations` for the request starter and `onRequestFinished` for the counter, since one starts the recommendation request and the other runs as each request finishes. I considered folding the counting into a clearer structure, for example a small tracker object or merging the two requests behind one call. The code itself suggests that, because the search call and `initLayout` are always issued side by side. That would change control flow, though, and the goal here is only readability, so I am keeping every body and every call order exactly as it is. `showLoadingDialog` still runs twice per round in the paths that call it before the search, which is existing behaviour I am not touching here.

Beyond the two declarations, every call site needs updating. That means the three places that start a round, plus the four callback paths: search success, search error, recommendation success and recommendation error. The comment above the initial requests mentions the old counter name and must be reworded too, or it will point to a method that no longer exists. Both methods are private, so nothing outside this class should depend on them, though a quick project search for the old names is still cheap.

Since nothing should change at runtime, a test should show that loading still ends only after both callbacks in a round have fired. It should also show that the counter returns to 0 so the next refresh behaves the same. This should hold when the recommendation request errors, and when the search success path throws while parsing, because the counter is bumped before the try block.